The favorites screen keeps its own list adapter, even though it shows the same restaurant rows as the main restaurant list. It is also still wired to the old favorites-manager accessor and the old page-tracking call. Favorites should be drawn by the shared restaurant list adapter, so the rows look and behave the same everywhere: name, address and phone formatting, tap, and long-press to the map. Favorites should be read from the current favorites store. The "Preferiti" page view should still be reported in both the empty and non-empty cases.

Right now `FavoritesFragment` builds a `FavoritesAdapter` from `activity` and `listener` and hands it to the ListView. On refresh it returns early while `adapter` is null. Otherwise it reads `listener.favoritesManager.getFavorites(code)` for the session username, assigns the result to `adapter!!.restaurants` and calls `notifyDataSetChanged()`. For analytics it creates a `PageTracker` instance if none exists and calls `track` with the "Preferiti" page data. It does this in two branches, depending on whether the user has any favorites. The favorites rows therefore come from a separate adapter, while `RestaurantAdapter` already handles formatting, the phone click, the shared click listener for name and address, and the long-click on all row views.

I am switching the field type and the construction to `RestaurantAdapter(activity, listener)` rather than keeping a second adapter in step with it. The fragment already only sets `restaurants` and asks for a refresh, which `RestaurantAdapter` supports through its public `restaurants` list. The adapter's listener type becomes `app.MainView`, and the long-click owner is retyped to match, since the long-click calls `listener.showSection(6, false, lat, lng)`. I still need to confirm that the fragment's `listener` really is a `MainView`, and that it exposes `favoritesStore`. The favorites reads move to `favoritesStore.getFavorites(code)`. Both analytics branches move to `AnalyticsTracker` and `trackPageEvent`, keeping the same lazy-instance guard and the same arguments.

I leave the null-adapter early return and the list-level `FavoriteLongClickListener` as they are. Rows now attach their own long-click handlers that return true, so I need to check whether the list-level long-click still fires. A test should pin down several things. An empty list and a non-empty list each send the right page event. The adapter receives exactly the stored favorites for the current username. A long-press on a favorite row opens section 6 at that restaurant's coordinates.